The User field that stores the "originalfaceicon" URL is named signature, even though bios arrive under the JSON key "signature". Reading the profile-update and webview code, it looks as if the bio is being sent as a face icon. The field should carry an honest name so this confusion stops causing mistakes.

Today PoSettingUserInfoActivity fills faceicon for the update request in three steps. It uses the cropped bitmap as Base64 when one exists. Otherwise it falls back to userInfo.getSignature(). If that is also empty, it sends an empty string. The parsers in AbstractWorker, PoWorker and Constants put jsonObject "originalfaceicon" into setSignature and the JSON "signature" into setBio. So the fallback is actually the original face icon URL, which is correct, but the name says otherwise. PoWebViewActivity makes the same mix-up look real: it writes getSignature() into "originalFaceIcon".

I am renaming the field and its accessors on User to originalFaceIcon rather than commenting around the old name. Every caller has to follow: UserSession, the parsers, the webview, and this activity and its comment. Behaviour should not change. A test should check that a parsed "originalfaceicon" value comes back as the faceicon fallback when no crop exists, and that an empty value still produces an empty string, never null.